The toast helper in BaseActivity uses meaningless local names such as id2 and v3 for the platform message-view id and the toast's view. That makes the centering logic hard to follow. Rename them descriptively, with behaviour left exactly as it is.

The helper in BaseActivity builds or reuses a Toast with the given text and length. It looks up the platform "message" id through Resources.getSystem().getIdentifier and stores it in id2. It stores toast.getView() in v3. If that view is non-null, it centers the TextView found by that id, then shows the toast and returns it. The names id2 and v3 say nothing about what they hold, so a reader has to trace them back to their assignments. The nearby comments exist partly to make up for that.

I'm only renaming the two locals, to messageId and toastView. I'm keeping the null check, the cast, the Gravity.CENTER call and the comments as they are. The null guard still matters because text toasts from target 30 onward, and under Robolectric, have no view. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests of the toast helper should still pass unchanged. That includes the null-view path under Robolectric.